In the aliases service, two failure cases are handled badly today. If the stored password cannot be decrypted, the error is printed and the flow carries on. The MD5 digest is then built from a null password, which turns into the literal text "null". Separately, if the updated alias cannot be read back after an update, the call fails with a NullPointerException. Both cases should return a clear, deliberate error to the caller: an internal error that names the user, and a not-found error that names the alias. The service should not continue with bad data or crash.

Right now both password-handling paths in this class wrap the AES `decrypt` call in a try/catch. The catch only calls `printStackTrace` and moves on, so `pwd` stays null and the MD5 step runs over the string "null". The result is a wrong credential that never surfaces as an error. In `updateAlias`, after swapping `alias_sid` into `sid`, the result of the `SipAlias.getAliases` select is used directly with `resultmap.get("status")`. A missing row therefore gives a NullPointerException instead of a useful response.

A decrypt failure means the stored data or key is unusable. That is a server-side fault, so I'll throw `InternalServerException` from both catch blocks, with a message naming `ht.get("userId")`. I'll keep the stack trace print. I'm not falling back to an empty password, because that would hide the fault just as the null did. For the read-back, an absent row is a not-found condition. I'll throw `NotFoundException` with code "-1004" and a message naming the alias SID, matching the check I'm adding to the balances service for a missing balance row. I can't tell from here whether the select really returns a row for this `sid`, or why it might not after a successful update, so that needs a look in the mapper. `InternalServerException` needs an import. `NotFoundException` is already imported.

Tests should pin down a few things. A decrypt exception must now raise `InternalServerException` and must never reach the MD5 step. A null result from `SipAlias.getAliases` must yield `NotFoundException` with code "-1004". The normal path must still return `sid`, `sip_alias`, `date_updated` and `status`.